On a device that has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, tapping a program in the program list does not open it even when Wi-Fi is connected. The connectivity check appears to assume the device always has a mobile network. Any device with a working Wi-Fi or mobile connection should count as online, so that choosing a program opens its dashboard as it does on phones.

ConnectivityChecker asks ConnectivityManager for network info at index 0 (mobile) and index 1 (Wi-Fi) and calls getState() on each result straight away. On a device with no mobile radio, getNetworkInfo(0) returns null. The first condition then throws a NullPointerException before the Wi-Fi state is ever read. That exception lands inside the surrounding try, so the method most likely never sets result to true. I still need to look at the catch block to confirm it, but the effect is that the app treats a Wi-Fi-only device as offline. The fix is to null-check each NetworkInfo before reading its state in the first condition. Mobile and Wi-Fi each become a guarded group: "present and connected or connecting". The two groups are ORed, so a missing mobile entry falls through to the Wi-Fi check. I also have the else-if branch treat a null mobile entry as offline instead of dereferencing it. I am keeping the existing two-index structure so the change stays small, rather than moving the check to a different API.

The test in ProgramListTest should reproduce the real device. It logs in, then uses the ConnectivityManager shadow to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. It then clicks the first program and asserts that the next activity is Dashboard.